When rows are deleted from the study programme evaluation items list, the step that runs after the delete and before the commit, and reports that the programme no longer needs evaluation, fails. It asks its frame for the header study programme form under a name the frame doesn't register. The lookup should find the header form so the message shows the programme's code and name.

In afterDeletePreCommit I take the header programme through frame.getForm("studProgForm") and cast it to StudProgForm. Then I read F.sifStudProg and F.nazStudProg from it for the MessageDialog text. The header form is probably registered in the frame as "studProg", which is the name StudProgMLFrame uses for lastChild.getForm("studProg"). If so, the current lookup most likely returns null, and the first getFormField call fails before the user ever sees the message. The simplest correct fix is to change the lookup key to "studProg" and update the comment above it that names the required registration.

StudProgSViseRecenzijaStavkeListaForm has the same "studProgForm" lookup in its own afterDeletePreCommit, so it needs the same rename. The cast to StudProgForm stays as it is. In the frame that hosts this list, I still need to check that the form registered under "studProg" really is a StudProgForm and that it has all four F.* fields the comment lists. A test should delete rows in that frame and check that the message shows the header programme's code and name, with no exception.